The standard fleets use case should keep the fleets it fetches successfully so that later reads in the same process get them. It should leave any previously kept fleets untouched when a fetch fails, and still return the service error to callers.

Right now, when the fetched result is a DataResult.Success, FetchStandardFleetsUseCase calls fleetStore.saveFleets with the data cast to Fleets. The repository contract in the resolution package stores fleets through resolve(fleets), with resolveDefault to clear them and getResult to read them. An in-memory implementation of that contract is being added. So the use case should call resolve instead of saveFleets. I keep the success-only guard and the cast as they are. A failure still skips the store, so any fleets kept earlier stay in place, and the mapped result is still returned. resolve returns a status value, which I can ignore here. I also switch the pairing-intent helpers, pairingIntentIdOf and requiresPairingIntent, to aliases of PairingIntentMapper's companion functions. This keeps their call sites unchanged. The name getBusinessAccountId2 is unclear, so I should check that it matches what pairingIntentIdOf did before.

A test should show three things. A successful fetch hands exactly the returned fleets to resolve. A failed fetch never calls resolve and leaves earlier fleets readable through getResult. In both cases the caller gets the mapped result.